Query and update wrappers do not encrypt their WHERE values per field. A condition on an encrypted field should match the stored ciphertext using that field's own encryption. A condition on a plain field should keep its value unchanged. This must hold for IN lists, mixed conditions, and the WHERE part of lambda updates. Otherwise, for example, `eq(city, …)` or an update filtered by name does not match the right rows.

In `encryptWrapper`, the update branch only looks at `getSqlSet()`. It returns early when that is blank and never touches the WHERE parameters. So `lambdaUpdate().set(city).eq(name, "张三")` compares plaintext against the encrypted `name` column. The query branch takes `getParamNameValuePairs()` as a whole. It probably transforms those values without knowing which field each one belongs to. That would break a plain `city` condition and ignore per-field algorithms such as `phone`'s, which still needs a check.

I'll pair each `MPGENVAL` parameter with its column by matching the wrapper's already-built `getSqlSegment()`. Reading the segment only returns what the wrapper already built and adds no new parameters. The match covers comparison operators, `[NOT] IN`/`LIKE` and multi-value IN lists. The field lookup accepts both the property name and its column form, so string-column wrappers work too. One shared helper serves both branches. The update branch calls it before the `sqlSet` blank check.

The test should pin down these cases. Counts via a string column (`phone`), a lambda `eq` on plain `city`, and `in("name",…)` combined with a plain `city` condition. An update that sets `city` and filters by encrypted `name` should affect one row. Stored `city` should stay as plaintext `"上海"`.